The video details composables do not bind to the screen's real UI models. They read fields and call helpers that the details models and UI libraries do not provide, so the screen does not build. That blocks the video details page, with its header buttons, placeholder card, countdown, error block, view counter, hashtags and dialog. The composables should read the actual model fields, such as replay and continue-watching, the countdown date and timer, the error's icon and info, and the views count. They should render through the app's existing button, image, toolbar, content-host and popup components. Current layout and null-handling behaviour should stay as it is.

The details screen's data types are aliases onto the app.counter models. HeaderData is ContinueWatchingUi, ContentCardData is VideoDetailsPlaceholderUi, DetailsData is VideoErrorUi, TitleRowData is VideoDetailsCountdownDateUi, BadgeData is ViewsCounterUi and VideoInfoData is VideoDetailsUiData. The composables still use a different vocabulary. renderHeader reads primaryButton and secondaryButton. renderContentCard reads background, footer, titleRow, details and bottomContent. renderTitleRow reads startText, icon.resource and endText. renderDetailsBlock reads logo and caption. The info composables read badge, text, subtitle and description. They also call helpers such as actionviews.ActionButtons.actionButton, helpers.ComposeHelpers.painter/background/playerContainer, screen.ScreenUtils.isPortrait, common.Toolbars.toolbar and dialogs.Dialogs.dialog. None of these match what the models and UI libraries actually expose, and that mismatch is the whole problem.

The fix is to map each access onto the real fields and leave the layout code alone. In the header, primaryButton becomes replay and the optional secondaryButton becomes continueWatching. Both go through actionbuttons.ActionButtons.Primary with the same 160-wide modifiers as before. In the placeholder card, background becomes image and details becomes error. The old footer becomes data.countdown. Its date feeds renderTitleRow, and its inner countdown feeds the bottom content. The title row reads date, timeIcon and time. The error block reads icon and info. Both icons go straight to image.Images.painter rather than through a .resource field. In the info composables, badge becomes viewCounter and the row text becomes views. In renderTitleLabels, the 8-offset label now shows date and the 24-offset label shows subtitle. I considered adding adapter properties on the models so the old names keep working. That would spread a second vocabulary into app.counter. Renaming at the call sites keeps the models authoritative.

The page-level pieces need the same treatment. mediaPlayerState1 exposes setScreenMode, not updateScreenMode. The player area goes through content.ContentHost.Show with the state's sceneState. The toolbar is theme.ToolbarUi.Toolbar, and the orientation check is app.ui.support.ParcelWriter.isPortrait. That name is unclear for an orientation helper, but it is the function that provides the check. The dialog slot becomes the state's sideEffect, rendered by popups.ConnectionInfoMapper.renderUpdateDialog.

A few smaller type fixes come with this. The effect and draw-block casts need star projections, pg.e_2<*, *, *> and pg.c_2<*, *>, because those types are generic. renderImage reads overlay, and its resolved colour is turned into a Long with value.toLong() before it becomes the remember key. The image itself goes through images.RemoteImages.ImageView. In renderTags, VerticalAlignElement takes the alignment b_2.w, and the chip's 30 becomes the float 30f. renderInfoRow's background goes through modifier.withBackground. Outside this file, Dimens needs a horizontalSpacing property, and the other details-side names need aliases or wrappers: Dimensions, ChipData, ToolbarState, the chips, the footer and the restart lambdas.

The null paths have to behave exactly as the comments describe. With no continueWatching, only one header button is emitted, with no spacer. A null countdown removes both the date row and the bottom content, and the 20-high spacer is used instead. A null error leaves the two weighted spacers adjacent. A null icon drops both the 40-size image and its 16-high spacer. I am unsure about the sideEffect path. The value is cast to uistate.CommonPopupUiState, so I need to confirm what other side-effect types the state can carry before relying on that cast. Several comments still say startText, updateScreenMode, badge or dialog, and they probably deserve a wording pass later.

A test should first confirm that the screen compiles and renders against a real VideoDetailsUiState. It should then render the placeholder with countdown and error each present and absent, and check which children appear. The header should be rendered with and without continueWatching. The title labels should be checked for date at the 8 offset and subtitle at the 24 offset. The view-counter row should show its views text and icon.